In UserInfoDao, the parameter names in insert and deleteById are misleading. insert takes a whole UserInfo object but calls it "tel", and deleteById takes a numeric row id but also calls it "tel". This reads like a phone number and invites mistakes, for example passing a phone number into deleteById. Rename these parameters to match what they hold, with no change in behaviour.

Right now insert(UserInfo tel) looks up the existing row with queryById(tel.getId()) and deletes it if found. It then fills ContentValues with Id, userTel and userPwd from that same object. So "tel" is a UserInfo, and "tel.getUserTel()" reads like a phone number's phone number. deleteById(int tel) builds its "id = ?" argument from the parameter, so the value is an id, not a telephone. The name is simply wrong in both places, and that is a trap for whoever calls these methods next.

I'll rename the insert parameter to userInfo and the deleteById parameter to id. I'll also fix the Chinese comment that mentions tel's properties so it refers to userInfo. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. The query, the delete-before-insert replace step and the return value of db.insert all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests, if any, should still pass: inserting an existing id replaces the row, and deleteById removes only the matching id.